The audience list panel still calls the old view-controller and activity entry points for card taps: the lock check, setting the audience user, and raising room events. Other panels now go through one shared action and user API. This panel should move onto it too, so that it still builds and its card taps behave the same as elsewhere.

Right now a card tap checks `activity.getViewController().isLocked()`. If the controller is locked, the tap raises PAE_VIDEO through `onRoomEvent`. Otherwise a non-null item is cast to `UserCardInfo` and `openAudienceDetail` runs. That method sets `pendingState = 2`, calls `setAudienceUser(user)` and then raises LAE_AUD_INFO. The studio activity now overrides `handleAction` instead of `onRoomEvent`. GiftRankingFragment and AnchorAudiencePanel already call `getViewController().setUser(...)` and `activity.handleAction(...)`. So this panel is out of step and probably no longer compiles against the base activity.

I will switch both event calls to `handleAction`, the user call to `setUser`, and the gate to `isDialogShowing()`. I still need to confirm that `isDialogShowing` covers the same condition the old lock check did, because the inline comment still talks about the controller being locked. The ordering must stay as it is: `pendingState` and the user are set before LAE_AUD_INFO is raised. The studio's throttle never swallows LAE_AUD_INFO, so the detail tap should still go through.

A test should pin down three things. A tap while a dialog is showing raises PAE_VIDEO. A tap on a real card sets state 2 and the user before LAE_AUD_INFO. A null item does nothing.